The summary row's counter accessors now have clearer names that say what each one counts. The report summary table still calls the old accessors, so it no longer builds. It needs to follow the new names and keep every column (ranked, not ranked, dropped, up, down, not changed) showing the same figures as before.

The table model's value lookup switches on the column index and calls one getter per column on the row: getRanked, getNotRanked, getDropped, getUp, getDown and getNotChanged. The other panels and writers are moving the same kind of row counters to count-style names, such as getRaiseCount, getDropCount and getTop10Count. So the accessors this table relies on are being renamed alongside it. I'll map each column to its renamed counter and leave getTotal, getAdded and the default of 0 as they are.

The trap is the overlapping wording. The kDroppedIndex column (entries that fell out) must go to getLostCount. The kDownIndex column (rank fell) must go to getDropCount. Pairing the old getDropped with the new getDropCount would swap two columns silently and still compile. Likewise kUpIndex goes to getRaiseCount and kNotChangedIndex to getSameCount. A test should build a row with a distinct value in each counter and check that every column index returns its own value, with Dropped and Down kept apart.